The Upgrade screen keeps offering things the user already owns. If lifetime premium or the business extension has been bought, its offer still shows a price (or the shopping icon) and still looks like it can be bought again. Completing a purchase on the screen also leaves the offers as they were, apart from a toast. An owned offer should read "Owned" instead of a price, hide the shopping icon and no longer be selectable. That should hold both when the screen opens and right after a purchase finishes, so users are not pointed at buying the same thing twice.

Today `onCreate` calls `showPrice` once for each offer with the price from `PurchaseStore`. It shows the price text when a price is known and falls back to the shopping icon otherwise. Ownership is never looked at, although `settings.isPremium()` and `settings.isBusinessOwned()` are already available and the purchase-finished path already sets ownership in settings. That path only shows a toast, so the offer rows keep saying what they said before the purchase.

I plan to replace `showPrice` with a `showOffer` that also takes an owned flag and the offer's container view. Ownership is checked first. An owned offer sets the price view visible with a new `purchases_owned` string, hides the shopping icon and disables the container. Otherwise the existing price/icon logic runs unchanged. Owned therefore wins even when no price is known, which is the right result, because the price does not matter once the item is owned. I am disabling the container rather than just swapping the label, so the row reads as not for sale and, probably, stops responding to taps. Whether the click handling actually respects the enabled state still needs a look.

Both offers are wrapped in `showOffers()`, which `onCreate` calls and which I also call after the ownership flags are set in the purchase-finished handler. That way the screen refreshes in place. I chose this over reworking the state from scratch, since redoing both rows is cheap. The layout needs ids for the two offer containers, `purchases_lifetime_offer` and `purchases_extension_offer`, and the strings need `purchases_owned`. I still have to confirm those exist or add them.

The test should cover both entry points. First, with both items owned, a freshly built activity has each offer disabled, each price view reading the owned string and each shopping icon GONE. Second, on a live screen where only the extension gets bought, the extension offer becomes disabled right after the purchase while the lifetime offer stays enabled. That second case pins down both the in-place refresh and that each offer is judged by its own flag.